The recycler list panel in the media import view calls RecyclerView, DiffUtil and DiffUtil.Callback through single-letter method names such as a, b and c. Those names are not part of the public androidx RecyclerView API, so the panel does not build against the library, and the diff callback's overrides would not be picked up as size, identity, contents or payload checks. The panel should use the standard API: register its item decoration, calculate the list diff, dispatch updates to the adapter, and give DiffUtil real answers. That way list updates animate correctly and the module compiles alongside the other diff callbacks.

In RecyclerListPanel, setup creates the adapter and attaches it to the RecyclerView. It then passes the optional item decoration to `rv.a(decoration)`. `applyDiff` hands the update callback to `result.a(...)`, and `DiffSource` computes its result with `DiffUtil.a(diff)`. The nested callback class overrides `a()`, `b()`, `a(Int, Int)`, `b(Int, Int)` and `c(Int, Int)`. None of these names exists on the androidx classes, and what each one stands for is unclear from the name alone. The bodies make the intent plain, though. `oldList.size` is the old-list size. `newList!!.size` is the new-list size. Returning `Placeholder.getSentinel()` is the change payload. Reference identity (`===`) means the items are the same, and `==` means the contents are the same.

So the fix is to give each call and override its real name: `addItemDecoration`, `dispatchUpdatesTo`, `calculateDiff`, `getOldListSize`, `getNewListSize`, `getChangePayload`, `areItemsTheSame` and `areContentsTheSame`. I map by the body rather than by letter, because the letters are reused: `a` is both the old size and the payload, and `b` is both the new size and the item check. A mechanical rename could easily swap the identity and equality checks. The other callbacks in the project are being converted the same way, and ListDiffCallback and SessionListDiffCallback follow the same letter pattern. I am not keeping thin `a`/`b` wrappers, since DiffUtil would never call them.

The `createTextItemView` import changes to the `TextItemViewKt.createTextItemView` path, matching the other panel file that imports it. I still need to check that it resolves in this module. The `newList!!` assertions stay as they are, so a null new list would still throw inside the size and comparison calls. The `recyclerView!!` in `applyDiff` also stays. I keep the behaviour of the bodies unchanged and only rename. Any other callers of these panel helpers, or subclasses that override the letter-named methods, probably need a look too.

A test should diff two lists that share some instances and contain some equal but distinct objects. It should check that moves and removals follow identity, and that changed positions receive the sentinel payload. It should also confirm that the decoration returned by `createItemDecoration` ends up registered on the RecyclerView.